On the web detail page, a logged-out user who taps the collect/favorite icon is sent to the login screen. The collect or uncollect request still goes out behind it, though. Tapping collect while logged out should only open login and do nothing else. Separately, event bus registration should happen only once the page's views and back button are set up.

In onClick, the branch for iv_collection checks UserSession.isLoggedIn() and calls AppRouter.toLogin() when the user is not logged in. That call is a one-line if with no braces and no early exit, so execution falls through to the requestState check. If requestState is 1, the code sets it to 2 and starts the collect or uncollect flow for a user without a session. The request probably fails, and requestState may be left stuck at 2. I'll wrap the login redirect in a block and return right after it. That is simpler than nesting the whole request logic inside an else, and it leaves requestState alone for the next tap after login.

In onCreate, EventBusUtils.register(this) runs before the intent parameters are read and before initView() and initBackButton(). An event delivered that early could reach handlers whose views are not ready yet. I'll move the register call to the end of onCreate. The matching unregister probably doesn't need to change, but it's worth a look.

A test should confirm that a logged-out tap on iv_collection opens login, sends no collect request, and leaves requestState unchanged.